After a user logs out and another logs in, the sync for user-owned data keeps using the attachment directory of the previous user. That puts one user's files in another user's storage. The sync for user-owned data should follow whoever is currently logged in.

Today resolveDataSynchronizeHelper returns whatever DbDataCacheSyncHelper is cached in synchHelpers for the meta. It builds a new helper only on a miss. The helper's directoryHelper is fixed when the helper is created, so for a meta where isUserOwner() is true it keeps pointing at the first user's attachment directory for the life of the cache. I plan to compare the cached helper's directoryHelper with AttachmentsDirectoryHelper.get(this, metaData) by reference. If they differ, I drop the stale entry and fall through to the existing creation path. This probably relies on get returning the same instance for the same user, which still needs a check.

I call remove(metaData, helper) with the helper as the second argument. That way, if another thread has already put a fresh helper in, I don't remove it, and the existing putIfAbsent still settles races on creation. Metas that are not user-owned skip the check completely. Clearing the whole cache on logout would also work, but it needs a hook into the login flow. A test should switch users and check that a new helper with the new directory comes back. It should also check that the same user gets the same cached helper.